In the settings screen's image-picking code, the local variables that hold a file path are named `image`. This reads as if they hold an image or bitmap, not a path string. Renaming them to say they are paths makes the gallery-selection flow easier to follow, with no change in behaviour.

`handleLegacyImage` is the pre-4.4 gallery branch. It takes the path string that `getDataColumn` returns, stores it in a variable called `image`, and passes it to `processImagePath`. `queryImagePath` does the same: it reads the `MediaStore.Images.Media.DATA` column from the cursor into `image` and returns it. In both places the value is a filesystem path, so the name is misleading next to `processImagePath` and the method name `queryImagePath`. I rename the variable to `imagePath` in the handler and to `path` in the query method, where the method name already says it is about images.

These are purely local renames inside each method. Signatures, the cursor handling, the null initialisation and the close call all stay as they are, so no callers need updating. Nothing new needs testing. Existing behaviour, a picked gallery image resolving to the same path as before, only needs to compile and run unchanged.